The catalog template's registry maps the "Stat" key ("Catalog Statistics") to the wrong class. It treats that entry as a general catalog info object. Reading or editing the statistics block of a catalog template should give the proper statistics type, so its fields are read correctly and not misread.

In CatalogTemplateLayout the registry table pairs each four-character key with a Java type, a description, and a flag. "Mirr", for example, goes to DBMirroring. The "Stat" entry, described as "Catalog Statistics", is currently registered with CatalogInfo.class. So whatever builds sub-objects from this table probably wraps the statistics pack as a CatalogInfo, and the statistics would then be read through the wrong accessors. The fix is to register CatalogStatistics.class for "Stat" and leave the description and the true flag as they are. I am not changing the key or adding a special case in the lookup code, because the table is the single place where this mapping should live.

I still need to confirm that CatalogStatistics exists, extends BaseManager, and has the constructor the registry expects, the way DBMirroring does. I also need to check whether any caller casts the "Stat" entry to CatalogInfo, since such a cast would break. A test should load a template that has a "Stat" pack and check that the registered entry comes back as a CatalogStatistics instance with its values read intact.